The peer list holder still stores discovered peer sessions under the unclear type com.intel.stc.utility.b. Callers elsewhere now use the readable session type StcSession for the same sessions. The holder should take and return that type so it stays consistent with them and keeps compiling.

PeerListHolder is a singleton holder with a static list of peer sessions. getPeers returns that list and setPeers stores whatever reference it is given. A null argument is kept as null. The element type is com.intel.stc.utility.b, and it is unclear what that name means. CCFManager and DeviceList are switching to StcSession, with accessors such as getSessionUuid and isLocked in place of hd and hO. Lists passed between them and this holder therefore have to share the same element type, or the code will not compile.

The fix is to import StcSession and change the field type and both method signatures. I keep the behaviour the same: no defensive copy and no null check, because the comment there describes storing the reference as is. Every call site of getPeers and setPeers probably needs a look to confirm it already passes and receives StcSession. A simple test sets a list, checks that getPeers returns the same instance, and checks that setting null returns null.